The serialization code for EnterpriseRedDotEnvelope does not compile. It uses kotlinx.serialization types such as KSerializer, IntSerializer and BuiltinSerializersKt without importing them. It also wraps the nullable data serializer through an unclear method, `u`, instead of the public builtins API. The class should build cleanly and should still serialize errno, show_msg and the optional data as it does now.

The envelope's generated serializer refers to several kotlinx.serialization types: KSerializer, Serializable, SerialDescriptor, CompositeDecoder, CompositeEncoder, Encoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and BuiltinSerializersKt. Only UnknownFieldException is imported, so the file cannot resolve the rest. In childSerializers, data is made nullable with `BuiltinSerializersKt.u(...)`. That name is unclear, and the public way to express the same thing is `BuiltinSerializersKt.getNullable`. I will add the imports and switch that call to getNullable, keeping the array order the comment requires: errno, show_msg, data.

Sibling classes in the same package, including SkillStatusDto, MemoryEnvelope, GuideReportBody and DlinkItemDto, have the same problem. I am fixing them in the same consistent way rather than giving this class a local helper. StringSerializer still has no import added here, so I need to check where it resolves from. A test should round-trip the envelope with data both present and null. It should confirm the descriptor order is unchanged and that decoding accepts a null or missing data field.